Getting a Java3D appearance for a shape is clumsy today. Callers build an appearance request, set its fields one by one, and then find the shared factory themselves. There is also no way to pass material flags such as "outlined". I want a request that can be configured in one chained expression and then turned straight into the view's appearance, so that drawing code stays short and consistent.

Right now the request class only has a constructor, which takes highlightSelected and the view as the outline colour. The other fields, such as selected, hovered, opacity, mode and solidFill, must be set directly, and the caller then has to hand the request to the factory that ShapeInfo keeps behind appearances(). I will add one chainable setter per property. Each returns this, so a call site reads as one expression. I am choosing this over more constructor overloads, because those would multiply with every combination. I also add an int flags field, where 1 means outlined.

A few edge cases need care. A null variant becomes the empty string. Dimming sets opacity to 0.5, and not dimming sets it to -1, the sentinel for "use the style's own opacity". The translucent setter sets the hovered flag. build() should delegate to a new static ShapeInfo.appearanceFor, which forwards to appearanceForRequest on the shared factory, so ShapeInfo needs that method too. Whether that factory already reads flags still needs a look. Tests should check that every setter returns the same instance, that the opacity values and null-variant handling are as described, and that build() returns what the factory produces.